When a paired device is added again with a serial number that already has a control, the old control is replaced without being disconnected. That can leave an orphaned connection running that nothing tracks any more. The replaced control should stop wanting a connection and be disconnected if it is connected, across all platform ports of the connection code.

Today didAddPairedDevice looks up the existing control by serial number, builds a new DeviceControl with the next deviceHandle, and puts it in place. If an old control existed, it only logs a warning. Otherwise it notifies observers through didAddDevice. The comment says the old control is replaced "silently", and it is. Nothing tells the old control to drop its link, so it can keep a connection open, or keep trying to reconnect, after it has left the controls map. That probably competes with the new control for the same device.

The fix goes in the existing-control branch. I set shouldBeConnected to false first so no reconnect logic revives the old control. Then I call disconnect only when needDisconnect reports it is needed, which avoids disconnecting an idle control. Observers still get nothing for a replaced serial. I also fix the comment, and the other language ports need the same branch. A test should re-add a device with the same serial and check that the old control is told not to connect and is disconnected, while didAddDevice does not fire.